FieldContext is hard to read and carries noise: redundant casts on values that are probably already typed, unused imports, a duplicated pipeline check in isLimitReached that leaves a query branch unreachable, and an unexpected-UserDataSource path that builds a descriptive failure and then throws a bare NullPointerException. The class should read cleanly, with no dead branches or needless casts. Behaviour should stay the same, except that an unexpected data-source case should surface the descriptive "Unexpected case for UserDataSource" failure instead of an anonymous NullPointerException. That makes the failure diagnosable and the limit logic easy to follow.

Right now addFieldPath casts the accumulator's fieldMask to HashSet<FieldPath> before adding, and addFieldTransform casts fieldTransforms to ArrayList<FieldTransformEntry>. getIndexedDocuments casts list to ArrayList<*> just to read its size, and it casts setIterator.inner to Iterator<*> before calling hasNext. In isLimitReached, the pipeline iterator's elements are cast to PipelineStage. None of these casts changes behaviour if the declared types already carry that information, and they hide what the code actually relies on. Before I drop them, I still need to check that ParseAccumulator declares fieldMask and fieldTransforms as mutable collections, and that stages() and inner have usable element types. If they do not, the fix belongs at the declarations, not in more casts.

isLimitReached has an odd structure. It computes isPipeline, enters `if (isPipeline)`, and then tests `if (isPipeline)` again. That inner test is always true, so the body after it, which throws UnexpectedCaseException unless the filter is a QueryFilter and otherwise compares query.limit against -1L, can never run. I will flatten this to a single branch: scan the pipeline's stages and return true on the first stage whose name is "limit", otherwise false. This gives the same results as today. Once that dead branch is gone, UnexpectedCaseException and PipelineStage have no users here, so their imports go too.

The unexpected-case path for UserDataSource calls ParcelWriter.fail with the formatted message and then throws a fresh NullPointerException. fail presumably returns the failure rather than throwing it, so today the message is built and then discarded. Throwing the result of fail directly keeps the message with the exception. I need to confirm that fail's return type is a Throwable. If it throws internally, the outer throw is simply unreachable and still harmless. The `else -> throw NullPointerException()` inside the name mapping stays as it is.

I considered keeping the double check in isLimitReached in case a non-pipeline QueryFilter was meant to reach that limit comparison. But the non-pipeline path below already handles queries through filter.query().limit, so bringing back the dead branch would only duplicate that logic. The renames and the removal of a redundant cast in the related handler class are the same kind of tidy-up and need no coordination with this file.

Tests should pin down several things. A pipeline with a stage named "limit" reports the limit as reached, and one without such a stage does not, whatever the counts are. A query with limit -1 is never limit-reached. getIndexedDocuments still reruns without the limit when isLimitReached is true, and otherwise lets indexed documents replace entries with the same key. An unexpected UserDataSource value now raises the failure carrying the "Unexpected case for UserDataSource" text rather than a bare NullPointerException. Finally, addFieldPath and addFieldTransform still populate the accumulator.